The photo evidence adapter is hard to read. A variable that holds the slot index parsed from each stored file name is called max_evidence_count, which suggests a limit. The view holder also casts findViewById results for no reason. Clean this up so the code says what it does, with no change in behaviour.

In TakeEvidenceAdapterWithPhotos, onBindViewHolder loops over the stored PhotoVideos. For each one it splits the path on "/" and takes element 6 as the file name. It splits that on "_" and parses element 3 as an int. When that int equals the adapter position, it loads the file into imageViewPhoto with Glide and breaks. The existing comment already calls this number the slot index, but the variable is named max_evidence_count, which reads like a cap. I am renaming it to slot_index and leaving the comparison and the index arithmetic alone. The fixed indices 6 and 3 are fragile if the storage path or naming scheme changes, but restructuring that is out of scope here.

In MyViewHolder, the (ImageView) casts on findViewById are redundant. The method is probably generic in the compile SDK, since the other adapters drop the same casts, so assignment infers the type. I am removing them to match. The videos adapter gets a similar loop-variable rename. Nothing here should change behaviour. The check worth keeping is that a photo stored in slot n still appears at position n.